The login dialog tests do not start from the state the app is really in. They mount their fragments on a bare base activity and set the user by hand, as a made-up guest with id 7000 and type 2. The real start-up never runs, so the tests cannot show that sign-in works after the guest sign-in and the store's first page load have happened. The login flow and login dialog tests should run on the book store activity, start from the guest that start-up actually signs in, and check results against that real state.

Right now LoginFlowTest builds a BaseActivity2 and fills in app.user with a hand-made KickMemberData (id 7000, type 2) before the activity exists. The failed-login test then checks that app.user.id is still 7000. That only shows the field was not overwritten. It says nothing about whether the guest that start-up really produces is left alone. LoginDialogTest has the same setup, and of the nickname it only checks that it ends up non-null after login_success.

The cause is that BaseActivity2 does nothing at start-up in this harness, so the tests had to invent a user. I want them to run inside BookStoreActivity, where start-up signs in a guest and requests the store page. PersonalPagesTest.signIn already has a polling loop that waits for "requestPageData" to appear in server.calls and then idles the main looper so the replies arrive. I'll move that loop into its own public static awaitStartUp(StubServer) and have signIn call it before BookshelfSyncTest.signInAsReader1. The login tests can then reuse the loop without pulling in the reader1 sign-in. I'd rather share this helper than copy the loop into each test class, so all three test classes agree on what "start-up finished" means.

After awaitStartUp, setup records app.user as guest and asserts its type is 2. If start-up changes someday, setup fails with a clear message and not some confusing assertion further down. In the failed-login case I'll use assertSame(guest, app.user) in place of comparing ids. A rejected worker login should leave the very same object in place, and a replacement that happens to share an id should not pass. In LoginDialogTest the nickname check gets tighter, to "Reader One", which is probably what the stub server returns for reader1. That value should still be checked against the stub before relying on it.

Teardown becomes pause().stop().destroy(). BookStoreActivity has a real lifecycle, so it should be unwound in order rather than jumping straight to destroy. Its onPause/onStop probably do work that assumes they ran. The forced-login test also needs its local variable retyped to BookStoreActivity. The fragments still go into android.R.id.content through getFragmentManager, which I expect to work the same on the new activity.

The tests should pin three things. Start-up yields a type-2 guest. A failed login keeps that exact guest object in app.user while the alert shows sts_12025. A successful login dismisses FRAG_LOGIN and installs the member's real nickname. The KickMemberData import in LoginDialogTest and its assertNotNull import become unused, so they go.